After an encrypted answer from the server is decrypted, its full plain content is written to the device log, and a second time through OkHttp's default logger. For a login answer that means private passenger data, such as the phone number, appears in logcat and in the Java logging output, where other tools or people can read it. The plain content must no longer show up in either log. Decrypting and reading the answer must keep working as now, and a test should show both that the data is read correctly and that it is not logged.

In KeyGsonResponseBodyConverter, after the body is decrypted and the DecryptException check passes, the code calls Log.e("Converter", response) with the raw decrypted text. It then URL-decodes that text into descri, URL-decodes it a second time with "UTF-8" only to hand it to HttpLoggingInterceptor.Logger.DEFAULT.log, and finally parses descri with the Gson adapter. So every decrypted answer reaches logcat at error level and also reaches OkHttp's default logger, which probably writes through java.util.logging on a plain JVM. Both are debug leftovers: neither value feeds into the parsing.

I want to delete both log calls outright rather than mask the phone number or hide them behind a debug flag. Masking would need to know every private field in every answer, and a debug flag still leaks in debug builds and on test devices. Since the logged text is not used for anything else, removing it changes no behaviour. The second decode then has no purpose, so it goes too, and with it the HttpLoggingInterceptor import. I will leave a short comment saying the decrypted content is deliberately kept out of the log, so nobody adds it back while debugging. The call to adapter.fromJson(descri) stays as it is.

The test has to check both that the answer is still read and that it does not reach either log. It puts a known key into preferences under "aes_password" and encrypts a JSON answer with AesUtil using that key. It runs the answer through KeyGsonConverterFactory's response converter as a JsonObject and checks that passengerPhone comes back as "13800138000". To catch the OkHttp path, I attach a java.util.logging Handler to the logger named after OkHttpClient and remove it in a finally block so other tests are not affected.

Afterwards, no entry in ShadowLog.getLogs() and no line caught by that handler may contain the phone number. The logger name the default OkHttp logger writes to is my assumption and still needs a look. If it writes somewhere else, that part of the test would pass without proving anything, while the ShadowLog check still covers logcat.